When a new ads bridge is created before the old one is destroyed, destroying the old bridge wipes the shared native context. The new bridge then loses its callbacks and its native handle. Each bridge should keep its own context, so that replacing a bridge does not break the new one.

Today mNativeData in GluAdsNativeBridge is static, so every instance shares it. Constructing a second bridge overwrites it, and destroy() on the first bridge reads the shared value, zeroes it and destroys that context. The context it destroys is really the new bridge's. After that, the new bridge's callbacks see zero and drop everything. getNativeData() also returns zero even though a live bridge exists.

I'll make mNativeData an instance field so destroy and callbacks use the bridge's own context. The managers still need a static lookup, so I'll keep a separate static sNativeData holding the last-created context, guarded by the class lock. destroy() clears it only if it still matches the context being destroyed, so an older bridge can't clear a newer one's value. The test should create the next bridge before destroying the old one and destroy the old one twice. It should then check that only destroy(42) runs, that getNativeData() returns 43, and that a callback on the new bridge reaches native code with 43.